The object that carries the application, access token and channel into Sirius initialization has the same simple name as the SDK's own `SdkContext` that `SiriusClient` loads. This forces fully qualified names and makes the code hard to read. Give the config holder a clearly distinct name, with no change in behaviour.

Today `startSirius` in `App` reads the config and builds an `engine.SdkContext` from the application plus the `sirius_access_token` and `sirius_channel` settings. It hands that to `SiriusInitializer.initialize`. That method checks three things: the application is not null, the token is not empty, and the channel is not empty. It then posts `client.initialize(context, callback)` to the main handler. Inside `SiriusClient.initialize` the parameter has to be written as `engine.SdkContext`, because the body also calls a different `SdkContext.load`. Two classes share one name, and `App` already has an unrelated `AdManagerProvider.instance.context`. The word "context" is overloaded. An import alias or a typealias would hide the clash without removing it, so I am giving the plain value holder its own name in `engine`.

The holder keeps the same three nullable properties, so the null and empty checks and their failure messages stay as they are. I also rename the `SiriusInitializer` parameter to `config`. I update the `SiriusClient` signature, the import in `App`, and `AnalyticsSiriusTest`. Any other references to the old type still need a project-wide search. The test should confirm that initialization with a token and channel "gp" still completes, and that an empty token still fails the same way.